The patrol-schedule screen, like several other activities, subscribes to the shared RxBus through `unnamed.*` wrapper types (`IoSchedulers`, `MainThreadSchedulers`, `Observer2`, `Disposable`) instead of the RxJava 2 and RxAndroid types the rest of the stack uses. The screen should depend on the standard library types directly, with the same threading and disposal behaviour, so the wrapper layer can be dropped across the app.

Today `PublishTaskActivity` builds its bus subscription from `RxBus.get().toObservable(RxBusPostInfo.class)`. The chain subscribes on `IoSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and hands an `Observer2` whose `onSubscribe` receives the `unnamed.Disposable` to `markDisposable`. The handling of TAG plus ACTION_SELECT and the main-thread delivery are what matter. I switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, which presumably behave the same as the wrapped versions. The alternative is to keep the aliases and re-point them internally. That leaves an odd indirection, and sibling screens like `LineActivity`, `ClassActivity` and `LeaveActivity` are being moved the same way, so consistency favours the direct types.

`markDisposable` must accept the RxJava `Disposable`. The base class probably needs a look to confirm this. `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`, so I should check that the anonymous class still overrides all four. A test should pin down two things: a selection event posted with this screen's TAG still updates the views on the main thread, and the subscription is disposed with the activity.